The seek bar drag events carry a value named as milliseconds, but it is really the bar's position as a percentage from 0 to 100. The misleading name invites wrong arithmetic. The value should be named for what it actually is, throughout the player code.

In MainActivity, the seek bar listener keeps the last progress value in a local named milliseconds. On touch release it posts DragEvent(true, milliseconds). DragEvent declares the field as milliseconds: Int? = null. The player services then divide it by 100 and multiply by realDurationMillis, so it is plainly a percentage. Both service comments have to explain that the field "is read as a percentage", which is a sign the name is wrong. I could keep the name and add more comments, or convert to real milliseconds in the activity. Converting would need the activity to know the archive duration, which only the services hold. So renaming to percent is the smallest honest fix.

The rename touches the DragEvent property and its KDoc, the listener local, and both onDragEvent handlers, whose comments get simplified. Behaviour stays identical. The default stays null, and the non-null assertions and realDurationMillis requirement are unchanged. While I'm there I'll tidy the other misleading names: street becomes stream, the video-named variables in AlarmService lose "video", and the p0/p1 listener parameters get real names. A test could post DragEvent(true, 25) and check that it seeks to a quarter of the duration.